Image loading in ImageResult catches every Throwable and turns it into a CoroutineScopeHolder.Failure. That includes cancellation of the calling coroutine, so a cancelled scope keeps running as though the load had simply failed. Real cancellation should propagate, while download timeouts should still be reported as failures.

Three places in ImageResult wrap their work in a try that catches Throwable and returns CoroutineScopeHolder.Failure(e). At least one of them runs inside withTimeout(MAX_DOWNLOAD_TIME_IN_MS). Catching Throwable also catches CancellationException. So when the parent job is cancelled, the cancellation is swallowed and turned into an ordinary failure value. That breaks structured concurrency: callers keep going and may act on a "failure" after their scope is gone. I can't simply rethrow every CancellationException, though. TimeoutCancellationException is a subclass of it, and a download timeout should stay a Failure as it is today. So in each catch I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException, and everything else falls through to Failure unchanged.

One edge case is a timeout from an inner withTimeout that surfaces while the outer job is also cancelled. The job's own state probably decides that, and it doesn't need special handling here. Tests should check that cancelling the caller's job propagates out of each of the three paths rather than returning Failure, that a load exceeding the timeout still yields Failure, and that ordinary exceptions still yield Failure.